Opening the intimacy center for a character by its page name, "IntimacyCenter", does nothing today, because the core entry has no router for it. The native side needs to open it with a robotId and robotHead and see the character's card and draw progress.

JalderelCoreEntry registers each Kuikly page under a string name with BridgeManager.registerPageRouter. Examples are "GroupMemberListPage", "Helloworld" and "ReportPage". A native route asking for "IntimacyCenter" has no matching entry, so the page can't be built. The page class itself is added elsewhere in the pages package. Here I only need to import it and register a factory that creates a fresh IntimacyCenterPage per open, matching the lambda style used by the neighbouring registrations. The name must be exactly "IntimacyCenter", because that is what the native PageConfig sends.

Since I'm only wiring up the router, the test has to cover the whole path. It should open "IntimacyCenter" through JalderelNativeManager.routeToPage with robotId 42 and launch the render activity. It stubs growth.webapp.get_growth_card and checks three things: that the request carries robotId 42, that the translated "亲密印迹" title appears, and that the rounds text built from the round list (3/5/7) appears.